The chat model classes (ChatMessage, ChatMe, ChatPlayerInfo, ChatSocketRequest, ChatMessageIn, ChatMessageOut) mark their JSON keys with an unclear annotation, c_2, instead of Gson's standard field-naming annotation. The keys should be recognised by the standard Gson setup, so that chat JSON such as "HegaId", "Text" and "Time" maps onto the right fields when reading and writing.

Right now every field in ChatMessage carries @c_2 with its wire key: ChatBann, Faction, HegaId, Admin, Invisible, Line, Name, PlayerId, Text, Time and Whom. The sibling chat models do the same. Gson's FieldNamingStrategy probably ignores c_2, so it falls back to Java field names. For ChatMessage that breaks most keys, because isAdmin, hegaId and text do not match Admin, HegaId and Text. I want com.google.gson.annotations.SerializedName on each field, with every key string kept exactly as it is.

I could set up a custom naming strategy in the Gson provider that reads c_2. That keeps an unclear annotation alive, though, and ties every caller to a special Gson instance, so swapping the annotation in each model is cleaner. Case matters: ChatMessageIn maps both Text/text and Time/time, so those strings must stay as they are. Any other classes that still import L0.c_2 need the same swap. A test should take a message in through the socket listener and check that Line, HegaId, Text and Time end up on the parsed ChatMessage, and that ChatMe's Name is read.